The dining screen has several failures. After choosing a later date and then today again, the button reads TODAY but opening a venue still passes the later date. A venue whose hours or single dining special come back as an object rather than an array makes the parse fail, so its special never shows. On the map, a venue whose logo is not a decodable image gets no marker, and reloading while logos download can place markers for the wrong venues or crash. All venues should show correctly in the list and on the map.

I start with the date picker. When the picked date is after today, the handler sets a "MMM d" label and `datetosend`. When the picked date equals today, it only resets `themeToday` and the button text to TODAY. `datetosend` keeps whatever the earlier pick stored, so a row click still sends the later date. The fix is to clear `datetosend` to an empty string in the today branch. A test should pick a later date, pick today again, click a row, and check that the started activity gets an empty `datetosend` extra.

The JSON handling is the larger problem. Both parsing blocks check `hours_text` with `instanceof JSONObject`. In that branch they call `getJSONArray("hours_text")` on the whole venue entry, not on the `venue_day` object where the key actually sits, so it cannot succeed. A real array goes to the else branch and is wrapped as its own string form. The condition is backwards. I will test for `JSONArray` and read it from `temp_Object`, so strings and objects both fall through to the one-element wrap. `dining_specials` has a related fault. `getJSONArray(...) instanceof JSONArray` throws a JSONException when the value is an object, so the wrapping else branch is never reached. Calling `get` instead lets the instanceof test do its job. Both blocks carry the same mistakes, so I will fix them together. A venue whose hours and special are objects, such as Bayview Oyster Bar in the fixture, should end up with a visible `d_special`.

On the map, `DownloadImageBitmap` only falls back to `no_image_available` when the URL is null, empty or the literal "null". If the URL opens but the bytes are not an image, `decodeStream` returns null and that null bitmap reaches `createMarker`, where that venue's marker never appears. Checking `mIcon11 == null` after the download covers both the missing-URL case and the failed-decode case with one fallback. While I am there I will close the stream.

The reload race needs more care. Each task keeps only the index `i` and later reads `dinningDetailCollection.get(i)` on the UI thread. If a reload such as the nearby button has replaced the collection by then, the index points into the new list. That gives the wrong venue's coordinates and snippet, or an IndexOutOfBounds. I could cancel outstanding tasks on reload, but that means keeping a registry of tasks, and a cancelled `doInBackground` may still post. It is simpler for each task to capture the list it was created against. `createMarker` then drops the marker if that list is no longer the current one. An identity comparison is right here because a reload assigns a new list. The test should reload while logos are pending and check for exactly 20 markers, with WATERPLACE second.

Some venues may lack numeric coordinates. `Float.parseFloat` on null or junk throws inside the Runnable, outside the background task's catch. I will catch NumberFormatException and NullPointerException there, dismiss the progress dialog the way a failed download does, and skip that marker.

There is also an empty catch around the info-window click that starts the profile. It swallows every failure silently, so I will at least print the stack trace. The filter screen's name matching and URL cleanup are being fixed alongside this and probably deserve a separate look at how `finalURL` is rebuilt afterwards.